The profile details screen works, but its code is hard to read and maintain. Many locals have names that mislead or say nothing, such as `a`, `b`, `d`, `fackbookViewParent`, `actionReturnPet`, `admobKeyString` and `username` for a picture name. There are leftover statements that do nothing, locals that shadow fields, and a magic API level number. Two comments describe behaviour the code does not have. I want this cleaned up so the next person can follow the picture, dialog, likes and ad code safely. Nothing the user sees or that is stored or sent to the server should change.

This is a readability pass over MyProfileDetailsActivity, and it must not change behaviour. Many names mislead. In the set-default-picture path the value goes through `fbIdLocal` and then `a`, but it is the picture being made the default, not a Facebook id. The media-scan intent is called `intent_upload`, although it only asks the scanner to index a file. The arrow buttons for the picture carousel are called `editBtn`. The picture name resolved against `picBasePath` is called `username`. The ad views' parent is `fackbookViewParent` even though they are AdMob views. The friend-requests menu item is `actionReturnPet`, and the transaction callback's committed flag is just `b`. I'll give each of these a name that says what it holds and keep every expression exactly as it is.

Some statements are dead. In onNewIntent, `profileInfo` is set to null and then assigned a new FirebaseProfileInfo on the very next line. In the own-profile branch, `editView` first gets `profile_verify_edit` and is overwritten before it is used, so I can declare it at the `profile_basicinfo_edit` lookup. Before the fullscreen photo dialog there is a bare `getDisplayMetrics()` call whose result is dropped. These are plain lookups with no side effect the code relies on, so I'll remove them. In the edit dialog, `d` is only an alias of `dialog`, and the click handler can call `dialog.dismiss()` directly. That only compiles if `dialog` is effectively final and the project builds with Java 8 or later, which is probably so, but the compiler will tell me.

The `final String profileId = this.profileId` locals in initRefs and in the likes method shadow the field. In initRefs the name is only read once, in the `indexOf("@")` check, so the field gives the same value. In the likes method I still need to check whether any callback created there reads `profileId`. If one does, dropping the local makes it read the field when the callback runs, not the value captured at call time. onNewIntent can switch profiles, so that difference could matter, and I'll confirm it before removing that local.

Two comments are wrong. The scroll-to-top comment says the Runnable is posted to run after the current event. But `runOnUiThread` called from the UI thread runs the Runnable at once, so I'll reword it to say only that it scrolls to the top. The comment in listenProfilePics says the auto-advance happens "for another user", but the condition checks only `currentPicUrl`, the number of pictures and `profilePicCount`, not `ownProfile`. I'll describe what the condition actually tests. I'm not changing the condition, because deciding whether it should exclude the own profile is a separate question.

The literal `18` in extractUris becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value with a readable name. That is why I keep the comparison and do not lower the bound, even though getClipData's minimum level suggests 16. In loadTopAd and loadBottomAd, `showAdmobAds1` becomes `showAdmobAds`. There is no other variable with that name in either method, so the suffix serves no purpose. `admobKeyString` becomes `adsNetwork`, because it holds the network name and not a key.

No other file changes, and the preference keys, toast texts and server calls stay byte-for-byte the same. The main check is that the code compiles, since the effectively-final use of `dialog` and the removed shadowing locals are where a mistake would show up. After that, a quick manual run should cover switching profiles through a new intent, setting a default picture, the edit dialog, paging through pictures and a like. All of these should behave exactly as before.